Rounded pictures loaded from a URL come out with the wrong corner curve. The radii we pass in are meant in the image view's own pixels, but they are applied at the downloaded picture's size. The view then scales the bitmap, so a large picture shown in a small view ends up with barely visible corners, and a small picture ends up with oversized ones. The corners should look the same size on screen whatever the resolution of the source image. This matters for the goods share posters and other image cards.

Today the background thread downloads the bitmap and calls round(source, radii) right there. That method builds an ARGB_8888 bitmap at the source's own width and height, then paints it through a BitmapShader with the given radii. Only after that is the rounded result posted to the main thread and set on the view. The radii are therefore measured against the picture, not the view. Once the ImageView scales the bitmap to fit, the corner size changes by the same factor. That mismatch is the cause.

The fix is to move the rounding into the runnable posted to the main thread, where the view's size can be read. If the view has not been laid out yet, getWidth and getHeight are zero. In that case I fall back to the layout params, but only when they exist. lp.width can be MATCH_PARENT or WRAP_CONTENT, which are negative values, so round must treat any non-positive size as unknown and keep a scale of 1. When both sizes are known, I scale the picture to cover the view, using the larger of the two ratios, similar to centerCrop. I clamp each dimension to at least 1 and round with createScaledBitmap, so the radii then line up with view pixels. To read the picture in the main-thread runnable, source has to be final. The catch is that this scaling and rounding work now runs on the main thread. I accept that because it is simpler than measuring the view ahead of time.

A test should load a picture into an ImageView of known size that is much smaller or larger than the source. It should then check that the resulting bitmap matches the cover size and that the corner pixels are transparent out to the expected radius. A second case should check an unmeasured view with wrap_content, which should keep the source size.